The resource-server call helpers have a misspelled parameter: `doGet` and `doDelete` both name their query-parameter record `paramters`. In the certificate trust manager, locals are likewise misspelled (`trustFalg`, `turstCer`) or unclear (`bs`). These typos make the code harder to read, search and review, and they leak into IDE hints for anyone calling the helpers. The spelling and naming should be corrected so the code reads cleanly, with no change to behaviour or to any public method signature's types or order.

In `RSCallUtils`, `doGet` and `doDelete` follow the same steps. Each builds an `OAuthClient` over a `URLConnectionClient` and sets the form-urlencoded content type and the OAuth authorization header. When the record passed as `paramters` is not empty, each runs it through `QueryParameterApplier`. The misspelling shows up in each method's signature, its emptiness check and its apply call. I'm renaming it to `parameters` in all three places in both methods, so every reference changes together and nothing is left pointing at the old name.

This is a name-only change. Java callers pass arguments by position, so renaming a parameter breaks no call sites and leaves the binary signature as it is. The one thing to check is whether any sibling helpers in the class, such as a POST or PUT variant, carry the same typo. If they do, they should be fixed in the same pass so the class stays consistent. The trust manager gets the same treatment. `trustFalg` becomes `trustFlag`, `turstCer` becomes `trustCer`, and the vague `bs` becomes `trustB64`, which mirrors the existing `b64` it is compared against. That makes the Base64 equality check in `equalsAny` read clearly. All of these are locals, so nothing outside the method is affected.

No new tests are needed beyond confirming the project still compiles and the existing tests pass. If tests cover these helpers, they should still show two things: query parameters are applied only when the record is non-empty, and certificate matching still compares the encoded forms. That would confirm the rename changed no logic.